DecoratedListItem still targets the old list-adapter contracts, with imports from `gp` and `hp`, a raw `ArrayList` setter, and `areContentsTheSame`/`areItemsTheSame`. The shared adapter and section interfaces now live in the `recycler` packages under new names, so this item no longer compiles. It needs to follow them.

DecoratedListItem implements AdapterItem and Section, which it imports from `gp` and `hp`. Its `setDecorations` takes a raw `ArrayList`. Its diff callbacks are `areContentsTheSame`, which uses `Intrinsics.areEqual` against the other item, and `areItemsTheSame`, which holds whenever the other item is any DecoratedListItem. The interfaces now sit in `recycler.adapter` and `recycler.section`. They name the callbacks `isContentEqual` and `isSameItem`, and the setter takes `List<? extends SectionItem>`. The current `@Override` annotations therefore fail. I rename the methods and widen the setter parameter instead of adding adapter shims, because every other item moves to the same contract.

The method bodies stay as they are. Content equality still goes through equals, which per its comment compares decorations alone. Same-item identity is still true for any other DecoratedListItem, so a list should hold only one. The `decorations` field needs a look: it must accept a read-only `List`, not only an `ArrayList`. A test should pin down that two items with equal decorations are content-equal, and that an item with different decorations is still reported as the same item.